The stats screen code calls Joda-Time through short, unclear method names such as `C(1)`, `a0()` and `K(...)`. A reader cannot tell from these calls how the weekly window is bounded or how an average wake time becomes a displayed time. The doc comment on `loadWeeklyStats` even says the window "starts at now.C(1)", which explains nothing. These calls should use Joda's readable API names, with the same behaviour as today, so the time arithmetic can be reviewed and maintained. The other places that use the same library need the same cleanup.

Today `loadWeeklyStats` and `loadSnoozeDismissRatio` each take `LocalDateTime.now()`, call `C(1)` on it to get the start of the range, and convert both ends with `toDateTime(DateTimeZone.UTC).millis`. The comments say the local wall-clock fields are read as if they were UTC, and that reading must not change. From the doc comment and the "weekly" naming, `C(1)` on `LocalDateTime` is meant to step back one week, so the readable form is `minusWeeks(1)`. The average-wake-time code does `DateTime.now().a0().K(averageTime.toInt())`, where `averageTime` is an offset in milliseconds. That fits midnight today plus that many millis, so `withTimeAtStartOfDay().plusMillis(...)`. The same expression appears in the total-average branch, and it needs the same change.

These are plain renames, so I keep everything around them as it is. That includes the null checks that leave the flows at their previous value, the `toInt()` narrowing, and the UTC-reinterpretation trick. Cleaning up any of those would change behaviour, and that is outside this task. The doc comment that names the week-subtraction call gets updated to the readable name so it matches the code.

The same short calls appear in other places that use the library. `WeeklySnoozeStatsReceiver` uses `C(1)` for its weekly window. `NotificationScheduler` uses `DateTime.F().d(...)`, which becomes `now().isAfter(...)`. `TimePickerDialogActivity` and `SunriseSunsetViewModel` use the LocalTime comparisons. These all move in step so the codebase reads consistently. A useful test fixes a clock and checks two things: that the weekly start is exactly seven days before the end, with both ends in the UTC-reinterpreted millis; and that an average of N millis formats as midnight plus N.